Coroutine launches across the app go through an unclear helper, g1_2.n, from an unrelated assetpacks package. It takes nulls and a trailing bitmask instead of explicit arguments. Call sites should use the standard kotlinx launch builder directly, so readers can see the context and start mode without decoding flags.

In the HTML web view client, when the game type contains "rpgm" or "construct", the code starts a coroutine that runs InjectNwjsApiTask. It does this by calling g1_2.n with a scope, two nulls, the block, and the mask 3. That mask probably means both the context and start arguments fall back to defaults, which is how a Kotlin default-args bridge behaves. I'll replace the call with BuildersKt.launch and spell those defaults out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. This keeps behaviour the same and drops the odd dependency. I'll swap the import at the same time.

Other call sites with a mask of 2 pass a real context, such as an exception handler or a dispatcher. Those keep that argument and only fill in CoroutineStart.DEFAULT. Every g1_2 import has to go project-wide. A test should check that the injection task still runs for both game types and for no others.